In IdentificationTest, the check of the painting details screen is written out twice. Each copy has its own copy of the seven field IDs and its own loop comparing each TextView against expected strings. One copy is in the full identification flow and one is in the per-image loop. The per-image version is also hard to read, because it picks between two string arrays with a ternary. I want the details assertion expressed once, so each test states only the expected values. If the details layout gains or loses a field, it should be updated in one place.

Right now the test checks the details fragment by building an int array of R.id.tv_title, tv_author, tv_date, tv_dimension, tv_base, tv_technique and tv_signature. It pairs that with a String array of expected values and loops with assertEquals on text(details, fields[i]). The first flow does this with the "Yellow Sun" values. The loop over image IDs does the same thing again, after choosing between two arrays with a conditional: "Red Tower" when imageId is 2, and "Night Horizon" otherwise. The field order is duplicated in both places, and keeping them in sync is the real maintenance risk.

I'll add a private helper, assertDetails, that takes the fragment and a String varargs. It holds the single field array, documented with the order of the values, and loops the same way as today. Varargs lets each call site list the seven expected strings inline without building an array. A shared static field list alone would still leave two loops, so a helper is the better fit. The class already has small helpers like text and sendForm, so this matches the existing style.

In the image loop, I'll replace the ternary-plus-array with a plain if/else that calls assertDetails(shown(), ...) in each branch. That lets me drop the local details variable there. The unknown string is still read from R.string.unknown_author before the branch, so it is available to both calls. The first flow keeps its details variable, because it later clicks R.id.btn_report on it.

The loop runs to fields.length and indexes values[i]. A caller passing fewer than seven values would fail with an index exception rather than a clean assertion. Extra values would be silently ignored. Every call site passes exactly seven, so that is acceptable, and the javadoc spells out the expected order. The assertions themselves are unchanged in substance: the same fields are compared against the same strings as before. So the tests should pin down exactly the behaviour they did before, only with less repetition. No production code needs to change.